When a page in the in-app web view finishes loading with no content, it is reloaded, and every further empty finish reloads it again. A page that really is empty therefore reloads forever. One retry is wanted, after which an empty result is left alone, so the screen settles instead of looping.

Right now PageWebViewClient.onPageFinished calls view.reload() whenever view.contentHeight is 0. Nothing limits this. If the page really has no content, or keeps coming back empty, each finish starts another load, and that load finishes empty and reloads again. The user sees endless reloading and network traffic. I want to keep the single retry, because it probably rescues pages that rendered too early, but stop after that one attempt.

I'll add a boolean field to the client that records whether the last empty finish already triggered a reload. On an empty finish I check that the flag is clear, then set it and reload. Any non-empty finish clears the flag, so a later empty page gets its own retry. The flag lives on the client instance, so it is per WebView, as long as each view gets its own client. A counter would be more than this needs. A test should pin down that two empty finishes in a row cause exactly one reload, and that the sequence empty, non-empty, empty causes two.